The Javadoc comments in the execution-analysis test class AnalyseBudgetQueryServiceTest begin with an "M8:" tag. It is an internal milestone marker that means nothing to anyone reading the tests. The comments should describe what each test covers in plain language so they stay readable and don't depend on outside planning labels.

AnalyseBudgetQueryServiceTest has a class-level Javadoc and method-level Javadocs on theReportRowsAreFilledByTheThreads and theReportRowsKeepTheFractionOfALargeUnit. Each one opens with "M8:". The rest of each sentence already explains the scenario well: budget, occupation and execution are read from the cube, rows are filled by worker threads, and an occupation of 30 keeps its digits in ten thousands. The prefix adds nothing a reader can use.

I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording stays otherwise identical, because the descriptions are accurate. Other tests in the project probably carry the same marker, so I should search for "M8:" and other milestone prefixes and clean them the same way. This is a comment-only change with no effect on behaviour. No new test is needed. It is enough that the existing tests still compile and pass unchanged.